The sidebar's settings button is wired to a click handler whose name, ClickHandler, says nothing about what it does, even though it dispatches on an integer action code. The shared click-handling class should have a name that describes its role, so the sidebar setup code is easier to read and maintain.

Right now the sidebar initialisation in TaskRunnable3 sets up the search icon, the scroll view and the settings button. It hands the button a ClickHandler built from sidebarLayoutCustom and the code 26. ClickHandler is a generic name for what is probably a single listener class that switches on an integer to pick which action to run. I'm renaming that class to ActionClickListener, which better reflects both the dispatch and its being a click listener. I keep the arguments exactly as they are: the same sidebarLayoutCustom target and the same code 26. Behaviour shouldn't change at all.

The other choice would be to split out a dedicated listener for the settings button. That would touch far more code and could change which action runs. A pure rename keeps the risk low. The class itself and every other construction site across the project have to be renamed too, so I still need to search for every remaining ClickHandler reference. A quick check that tapping the sidebar settings button still runs the same action is enough to pin this down.